The input controls that extend EmInputCtrl each name their overridable hooks differently. One uses isValid, another isReady or isValueAcceptable, another isInvalidInput for a check that actually returns true when input is fine. Property lookup, view setup, reset, property application and the error popup have the same scatter. Form-level code cannot call validation, reset or error hints through one contract and trust every control to answer. The advanced edit control should follow the same hook names as its siblings, so a form can treat it like any other input control.

EmInputAdvancedEdit currently overrides isValid, getProperty, isEditEnabled, clear, setupView, setProperty and showTip, and delegates up with super calls under those same names. The sibling controls are being moved onto one vocabulary. EmInputButton, EmInputCombo, EmInputEdit and EmInputKeyboardEdit now use isInputValid, getAttrObject, isEditable, clearValue, buildView, applyVisibilityAttr and showInvalidHint. Every override here carries @Override, and getProperty, clear, setupView and setProperty call super with the old name. Once EmInputCtrl exposes the unified names, this class will either stop compiling or, at best, hold methods that nothing dispatches to. That is the real need: the base type and every subclass have to agree so that a polymorphic call reaches this control's logic.

I keep this to a rename of signatures and super calls, with no change to the bodies. The auto-load and enabled checks in the validity method stay as they are, and so do the unit-view lookup, the id_name handling and the popup creation. I could add thin adapters under the old names, but that would keep the drift alive that this work is meant to remove. The name applyVisibilityAttr is unclear for a method that also sets the title text from id_name, but it has to match what the siblings override. Renaming it here is not the place to improve it.

Callers elsewhere that still use isValid, showTip, setProperty or getProperty on this class probably exist in form or validation code and still need a look. Tests should hold an instance through an EmInputCtrl reference and check four things: clearValue empties editText, getAttrObject returns the unit view's text for its key, applyVisibilityAttr("id_name", …) updates the title, and isInputValid returns true when auto-load is on but the field is disabled.